CustomButton3 reads its XML attributes from a hand-maintained attribute array, StyleableAttrs.CustomButton, and picks each value out by a bare number such as 4 for the radius or 9 for the selected text color. If that array and the declared attributes fall out of step, the button silently reads the wrong values. The button should read its attributes from the styleable that the resource build generates, by named index. Every attribute set in layouts must keep mapping to the same field it maps to today.

Right now readAttributes in CustomButton3 calls obtainStyledAttributes with StyleableAttrs.CustomButton. It then reads eleven values by position: 0 for normalColor, 1 and 2 for selectColor and unselectColor, 3 for disableColor, 4 for the radius, 5 to 7 for the stroke colors, 8 for strokeWidth, and 9 and 10 for the text colors. Each number only means something as long as that array keeps its order. Nothing in this class checks that, so if an attribute is added or moved in StyleableAttrs the wrong fields get filled, and nothing fails at build time.

My fix is to switch to R.styleable.CustomButton and read each value through its generated constant, such as CustomButton_radius or CustomButton_buttonStrokeWidth. Keeping the array and adding named constants by hand would leave the same kind of drift in place. With the generated constants, the indices come from the declared attributes and cannot disagree with them. The defaults stay as they are: the custom_button_radius dimen for the radius, the gray color for disableColor, and 0 for everything else. The int truncation of the dimensions and the null check on attrs also stay unchanged.

CustomButton uses the identical block, and CustomLinearLayout, GlideImageView and ItemLayout read by position too, so they move to R.styleable at the same time. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to search for any remaining users first. A test should inflate CustomButton3 from XML with each of the eleven attributes set to a distinct value and check that each one lands in its own field, particularly the stroke width and the text colors. It should also inflate the button with no attributes and confirm the radius and disableColor fall back to their resource defaults.